The Robolectric tests use an await helper to poll for asynchronous results, such as a screen finishing, a dialog appearing or a list filling. Today that helper comes from different places. Topic-related tests call it on TopicStore, and others call it on Screens. A test that waits on a screen closing has to reach for a topic or screen utility class, which is confusing. Maintainers want a single home for this waiting behaviour, next to the fake forum server the tests already talk to, so every test waits the same way.

Right now this test, like ReplyActivityTest, GsVideoActivityTest and the other topic-side tests, polls with TopicStore.await. TaskActivityTest and CaptureActivityTest poll with Screens.await for the same kind of condition. Both take a boolean condition and return whether it became true, and every call sits inside assertTrue. The waiting exists because the tests drive a fake server, reached here through server.table(...), and results come back asynchronously. So the wait belongs with ForumServer rather than with a topic fixture or a screen helper. I'll give ForumServer a static await with the same shape and semantics, and switch every call site to it.

In this file that means the wait for screen.isFinishing after sending a topic with photos, and the wait for the empty-title dialog. It also covers the wait for the template RecyclerView to reach two items and the finish after the templated post. The conditions themselves stay exactly as they are. Method references such as screen::isFinishing must still compile against the new signature. TopicStore still provides other helpers, like FIRST_POST and loaded(topic), so it stays in use. Whether its own await and the one in Screens can then be deleted, or should delegate for now, still needs a look across the remaining test files.

There is no new behaviour to test. The existing assertions are what matter: topics and posts land in the server tables, the title-empty message matches, and the topic count stays at 1. All of these should pass unchanged. If the polling timeout or the way the looper is driven differs between the old helpers, tests that used Screens.await are the ones most likely to expose it.